The drop-handling interface in ClassTreePanel names its drop method `performDrop2`, and its two implementations and the one caller use the same name. The "2" suffix hints at a leftover or a newer variant that has no counterpart. It makes the code harder to read and search. The method should have a plain, descriptive name, with behaviour unchanged.

The `DropTargetDelegate` interface declares `getLocationMode`, `adjustDropType`, `canDrop` and `performDrop2`. The drop handler gets the sub-target from `getSubDropTarget()`, returns false if it is null, and otherwise delegates to `performDrop2(dropNode, currentLocation, dropOperation)`. Two delegates implement it. One starts with `treeEditor.checkDirty(null)`. The other does the same and also asserts `location == LOCATION_ON`. No unsuffixed variant exists in the interface, so the suffix only confuses readers.

I am renaming it to `performDrop` in all four places: the interface declaration, the call site and both implementations. Parameters and bodies stay the same. Adding `performDrop` beside the old name as a forwarding method would keep the ambiguity the rename is meant to remove, so I am not doing that. The interface sits inside ClassTreePanel, and I believe nothing outside this file implements or calls it. I should still search the project for `performDrop2` to be sure. I also need to check that no outer or enclosing class already has a `performDrop` whose signature could clash or shadow it. No behaviour changes, so existing drag-and-drop tests only need to compile and pass. A test should confirm that a drop still reaches the right delegate.